ParcelWriter writes the object header and patches its size itself, while SafeParcelWriter already does the same for values. The two copies of the header format can drift apart. The object header should come from SafeParcelWriter, and the bytes written must not change.

Right now beginObject writes 0xFFFF0000 | id, then a zero placeholder int, and returns the data position after it. finishObject reads the current end, seeks back to start - 4, writes end - start over the placeholder, and restores the position to end. SafeParcelWriter already knows this object-header layout and already writes the values, so this is a second copy of the same format. I'll make both methods delegate to SafeParcelWriter's object-header begin and finish calls. I'm keeping the ParcelWriter signatures so no caller has to change, even though the id argument stops being used.

Ignoring id is only correct if every caller passes 20293, which is the id SafeParcelWriter writes. I still need to check every caller for that before relying on it, and I'll record the assumption in a comment on beginObject. The size word and the restored position have to stay exactly as they are now. A test should write an object with a few fields through ParcelWriter. It should then confirm that the header int equals 0xFFFF0000 | 20293, that the size int equals the payload length, and that the data position ends after the payload. A nested object should come out the same way.